When Android recreates the business contacts list fragment, for example after process death or a configuration change, it forgets which kind of list it was showing. The restored screen should keep its list type so it loads and shows the same contacts as before.

The static factory sets `fragmentType` on the instance through `setFragmentType`, together with title, listener and the main flag. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments bundle. So `fragmentType` comes back null, and whatever depends on it is probably wrong or crashes. The fix is to also put the type into an arguments Bundle in the factory as a Serializable and read it back in `onCreate`. That way both fresh and recreated instances take it from the same place. The listener is a callback object and cannot go into a bundle, so it stays a setter. I say so in a comment.

`FragmentType` is probably an enum, which makes it Serializable. That needs a quick check. Reading it in `onCreate` assumes every instance is built through this factory. A direct construction with no arguments would now get null from `getArguments()` and throw, so other creation sites still need a look. A test should recreate the fragment and confirm `fragmentType` matches what the factory was given.